This fragment attaches a touch listener to the parent pager's internal RecyclerView so swipes inside the list don't flip pages. The listener is never detached. The pager outlives the fragment's view, so after the view is destroyed the listener stays on the pager. It keeps the dead view alive and keeps reacting to touches. Recreating the view adds another listener on top. The listener should last only as long as the fragment's view.

Right now installTouchListener finds the parent ViewPager and picks its first child that is a RecyclerView. It then calls addOnItemTouchListener with an anonymous object that intercepts touches whose vertical position falls within the list's attached coordinates. The fragment keeps no reference to that object, so it cannot remove it. The pager's RecyclerView belongs to the parent, not this fragment. So when the fragment's view is torn down, the listener survives and holds onto the destroyed view through its captured references. Each new view adds another listener.

The fix is to keep the listener, together with the RecyclerView it went onto, and remove it in onDestroyView. onDestroyView matches the view lifecycle where the listener is created, unlike onDestroy. I want to store the exact RecyclerView instance rather than look it up again at teardown. By then the view may already be detached from the pager, so findParentViewPager could return null or a different hierarchy. A nullable Pair of RecyclerView and OnItemTouchListener covers this without extra types.

One edge case: if installTouchListener runs twice without a destroy in between, the first stored pair is overwritten and that listener leaks. I should check that it is called only once per view. The early returns when no pager or RecyclerView is found leave the field null, and teardown handles null. I clear the field before calling super. A test should swap between pages repeatedly. It should check that the pager's RecyclerView ends up without stacked listeners and that the destroyed view is not retained.